The pillow firmware download in the firmware-version receiver is tied to one fixed server address. This makes it impossible to test against or move to another backend without rebuilding. The base server should be overridable at run time through the `health.server` system property, with the current address kept as the default.

Today, when storage permission is granted, the receiver calls AppUpdateUtils.downloadFirmware with a file name built from the stored PILLOW_FIRMWARE_LATEST value (default "1.0.1") plus ".bin". The URL it passes is a literal with host, port and the /alcohol/data/downloadother path all hard-coded. Other places in the project, such as ApiConfig and the band sleep-analysis upload, are moving to read a base from System.getProperty("health.server", default) and append the path. This receiver should follow the same pattern so a single property redirects everything.

I could point at ApiConfig.URL_ALCOHOL_DOWNLOAD_OTHER instead. But that constant's fallback host differs from the one used here, so switching would quietly change the default target. Keeping this host as the local fallback preserves current behaviour when the property is unset. One edge case: the property value must have no trailing slash, or the path will contain a double slash. A test should check that the default URL stays identical and that setting the property swaps only the scheme, host and port.